The standard help dialog is meant to fill its table with the code and description of each matching help row after a search. Today that search code does not build against the help result type, so the help cannot list anything. It should compile and show those rows.

In StandardHelp, the search calls basic.getRegistrosAyudaAdelante, clears the model and loops over ayuda.getRegistros() with a `var` loop variable, adding r.getClave() and r.getDescripcion() per row. AyudaEstandar has no getRegistros at present, so this cannot compile. The project also probably builds at a language level where `var` is not accepted. In the same round, AyudaEstandar gains a list of REG child elements, each a RegAyudaArticPCSER carrying CODIGO and DESCRIPCION, plus a getter for that list.

On my side, I import RegAyudaArticPCSER and declare the loop variable with that explicit type rather than `var`. The loop body and the two columns stay as they are. An empty REG list should simply leave the table empty after setRowCount(0). A test should unmarshal a sample AyudaEstandar with several REG rows and check that the table ends up with one row per entry, holding its key and description.